The staff job detail line-items binding still relies on the old generated click-listener wrapper from app.generated.callback. The other data-binding classes in the app are moving to the shared list click listener in app.list.click. This binding should use that same shared listener, so that clicks on its views go through one common path. Its two click callbacks should keep working as they do now.

StaffJobDetailLineItemsBinding currently implements OnClickListener2.Listener from app.generated.callback. In its constructor it builds mCallback13 and mCallback14 as OnClickListener2 instances with ids 1 and 2. The other bindings, such as OptionsBinding, ClientListItemBinding, PaymentAmountBinding, StaffDetailsBindingImpl and CreateCustomerBinding, are switching to app.list.click.ItemClickListener and its Callback2 interface. If this class stays on the old wrapper, the project keeps two click-listener mechanisms. I want to drop the old one. So I swap the import, have the class implement ItemClickListener.Callback2, and construct both callbacks as ItemClickListener with the same ids 1 and 2. The fields stay typed as View.OnClickListener, so the places that attach them to views should not need to change.

In PaymentAmountBinding the interface method is renamed from _internalCallbackOnClick to onItemClick. This class's dispatch method probably needs the same rename to satisfy Callback2. I still need to check its override. A test should click each bound view and confirm that id 1 and id 2 still reach their existing handlers.